We need end-to-end tests that drive MainActivity against a fake camera stream and exercise its lifecycle: pausing, resuming and stopping the activity around a live connection. The shared launch helper in MainActivityTest returns a bare activity, so such tests cannot reach the lifecycle. Tests should be able to drive it.

Right now MainActivityTest.launch() builds MainActivity from the package's launch intent, runs setup(), and immediately unwraps it with get(). That is fine for the existing bottom-bar test. A camera-job test, though, needs to move the same instance through pause, resume, stop or permission callbacks, and once it is unwrapped the controller is gone. Calling lifecycle methods directly on the activity would skip Robolectric's state tracking, so the helper should hand back the ActivityController<MainActivity> from setup() instead.

I'll keep launch() static and package-visible so a sibling test class in com.almetia.umlink can reuse the same launch-intent path instead of copying it. That class keeps the controller as a field and takes the activity with controller.get(). opensGreyedAndTogglesBottomBar only needs the activity, so it becomes launch().get(). Its behaviour and assertions on the greyed buttons' colour filters stay as they are. The main thing the change must preserve is that the activity still goes through setup(), so views like paused, record and snapshot are inflated before anyone calls get().